In the token-based camera list, if fetching a camera's stream token fails (for example, the token service answers with a server error), the app still tries to play the camera and reuses the token left over from an earlier camera. The user gets a broken or wrong stream and no explanation. A failed request should not start playback. It should show a message asking the user to try again.

Today, when the token task finishes in KameralarToken, onPostExecute dismisses the progress dialog and checks only whether the static token equals "-1". Anything else is appended to Ulkeler.aktifKameraUrl and played. Because token is static, it probably still holds the previous camera's value when a request fails. I expect the background step returns null on failure but still needs a look to confirm. The fix is to branch on result first. When it is null, show "Kameranın yayın adresi alınamadı, lütfen tekrar deneyin." and do nothing else. The existing "-1" maintenance check becomes the else-if. I am checking result rather than resetting token, because result is what actually reflects this request.

The test stub server always answers 200, so I am making its status configurable with a durum field that defaults to 200. The new test first taps camera 0 with a valid token "a1b2". It then switches the stub to a 500 with body "hata" and taps camera 1. It asserts that no player intent is started and that the latest toast is the new message. That is exactly the stale-token case.